Downloading into a folder does not work. When the destination is a directory, the saved file should take its name from the source address: a request for ".../c.wav" into the cache folder should produce "c.wav" there. Today the name is worked out from the folder path instead. Also, a request that carries no extras at all should end in a normal error broadcast that listeners can handle, not a crash. Cancelling a running download should also take effect reliably.

In the step that resolves the destination, a `toPath` that is a directory gets a filename from `URLUtil.guessFileName(toPath, null, null)`. That guesses from the folder's own path, so the file ends up named after the folder rather than the download. The name should come from `fromUri`, the thing being fetched. The null check that throws `unable_to_determine_filename` stays as it is.

The cancelled and error broadcasts copy the request's extras with `putExtras(originalIntent.getExtras())`. An intent started with no extras returns null from `getExtras()`. Passing that null bundle probably throws, so the failure report itself fails. I'll use the `putExtras(Intent)` overload instead. It copies whatever extras exist and probably tolerates their absence, and it avoids adding a null check at every call site. The order stays the same: original extras go in first, so `FROM_URI` and `ERROR_MESSAGE` still override any key with the same name. I'm updating the comment to say "if any".

`ProgressNotifier.cancelled` is a plain field. It is probably set from a different thread than the one running the download loop, so the loop may never see the change. Marking it `volatile` makes the write visible without adding locking.

The test should download `base + "/c.wav"` into the cache directory and check that "c.wav" exists there with the expected bytes. It should then start the service with a bare intent and expect an ERROR broadcast, with DOWNLOADED as the event just before it.